JumpMapPopup's public method for closing the popup is called dismiss3, which is an unclear name that callers have to remember. I'd like it to have the ordinary, obvious name for closing a popup, with exactly the same behaviour as today, including the activity alpha being restored.

Right now the public close method is dismiss3(). If popup is non-null, it gets the PopupWindow and calls dismiss() on it. Inside the class it is used in two places: the root layout's SafeClickListener and the map-item click handler after it hands off to the map app. The "3" suffix says nothing, and it is unclear why the method has it. The obvious fix is to rename it dismiss(), since JumpMapPopup is not itself a PopupWindow and has no dismiss of its own that this would clash with. Both internal callers move to the new name. So does the initWindow comment, which names the method when it explains that the OnDismissListener restores the 0.3 alpha on every close path.

The body stays as it is, so the null check on popup still applies and the alpha is still restored through the listener rather than in the method. Any outside callers of dismiss3() will probably need updating too, and that still needs a look across the project. A test should check that dismiss() closes the window, that the activity alpha goes back to normal, and that calling it when no popup exists does nothing.